The customer-service QQ handler in GuanYuActivity keeps its chat link in a local named `url11`, and the same unclear name appears in the feedback handler in ShezhiActivity. Both should use a plain, descriptive name so the code reads clearly and stays consistent. Behaviour must not change.

In GuanYuActivity, the `rl_kefu` case builds an mqqwpa chat URI for a fixed uin and stores it in `url11`. It then tries to start an ACTION_VIEW intent with that URI. If that throws, the catch copies `tvQq`'s text to the clipboard. The name `url11` carries no meaning, and the numeric suffix suggests there are other URLs when there aren't. Inside the case block it is the only URL, so `url` is enough. Renaming it keeps the string, the intent and the fallback exactly as they are.

The ShezhiActivity `rl_wtfk` case uses the same pattern, so I'm renaming its local to `url` too, so the two read alike. I'm not extracting a shared helper. The two fallbacks differ: one copies the TextView contents and the other copies a literal. Merging them would go beyond a rename. The local is scoped to the whole switch block rather than a single case, so a quick check for any other `url` declaration in that switch is all that's needed. There is no new behaviour for a test to pin down. Compiling and a manual tap on each item is enough.